On the dashboard, opening the utilization/availability KPI table after selecting only a business unit fails. No head office is selected in that case, yet the BU-only branch still looks up a summary row by the head office name and force-unwraps it. The lookup comes back empty and the screen crashes. Selecting just a BU should list that BU's utilization rows, sorted by utilization in descending order, without needing an HO.

In the BU-only branch, `BUClicked` is non-empty but the earlier, more specific branches have not matched. The code still queries `SummaryResults` with `equalTo("name", HOClicked)` and then uses `value!!.id` as the `keyId` filter on `UtilizationAvailabilityTable`. When the user has picked only a BU, `HOClicked` is probably null or empty, so `findFirst()` returns null. The `!!` then throws, as the existing comment on the HO-scoped branches already warns. The fix is to drop the `SummaryResults` lookup and the `keyId` filter from this branch only. It should filter by `buName` alone and keep the same descending sort on `utilization`. I also need to update that comment so it notes the BU-only branch is not HO-scoped.

I'm not guarding the lookup with a null check. A BU selection has no HO to scope by, so keeping the `keyId` constraint would either still crash or show an empty table. Filtering by BU alone matches what the user chose. One edge case is that a BU name might appear under more than one HO; in that case this branch now returns all of them, which fits a BU-level view. A test should select only a BU and check three things: the table opens, it shows every `UtilizationAvailabilityTable` row with that `buName`, and those rows are ordered by `utilization` descending.